The cookie helper class in com.ralnenix.app.util is called Cookie2. The name says nothing about what the class is for, and it reads like a leftover second version of the Kotlin Cookie class that extends it. Anyone working on the WebView cookie code has to open the file to learn that it holds a name, value, domain and max-age for the WebView cookie store. Please give it a descriptive name and update every user. Cookie behaviour, lifetimes and domains must stay exactly as they are.

Cookie2 is a plain holder with name, value, domain and maxAge. One constructor defaults the lifetime to one year in seconds. Another takes an explicit max-age, which WebViewCookieSync.syncMsCookies uses to copy MS_ cookies with 600 seconds. AppCookieManager builds and accepts these objects in setCookie, setCookies, createDefaultCookies and getCookies. WebViewCookieSync's load and refresh methods iterate over the lists getCookies returns. The Kotlin Cookie class subclasses it, and its KDoc links to it. The only real problem is the name, so I am renaming the class to WebCookie. I am not merging it into Cookie or changing its shape, because that would touch constructor signatures and the named-argument wrapper for no gain.

The rename has to be complete. That means the class declaration, both constructors, and the instanceof check and cast in equals, so equality still compares against the same type. It also means the imports and generic types in AppCookieManager and WebViewCookieSync, plus the Kotlin subclass and its doc link. Any other callers of Cookie2, such as the AppExternalWebViewActivity side or tests, still need a search. A leftover reference would simply fail to compile. The Kotlin Cookie keeps its name and its key parameter, so code using it is unaffected.

Nothing functional should move. The 600-second MS_ copies, the one-year default, the https:// prefixing in AppCookieManager and the domain stored without the scheme all stay the same. An existing or new unit test should confirm three things: WebCookie.equals still treats identical name and value as equal, toString produces the same cookie string as before, and syncMsCookies still emits only MS_ entries with a 600-second max-age for the target domain.